The JsonEntry class has a dead statement, `int unused = 2 % 2;`, at the top of many methods: getTag, equals, hashCode, getPages, setPages, setEnabled, readFrom, writeTo, decodeChars, readEnabled, plus one spot inside a nested block. The local is never read and the expression does nothing. It clutters every method, triggers unused-variable warnings, and makes readers wonder whether it matters. Please remove these dead statements so the class is easier to read and review. Behavior must stay exactly the same. Further files get the same cleanup.

Right now most methods in JsonEntry start by declaring `int unused = 2 % 2;`. The exceptions are a block where the statement sits between two counter updates, and readEnabled, where it follows the cast of args[0]. In every case the local is assigned a constant zero and never used afterward. In most methods the real work comes after it: counterA and counterB are stepped by a constant, reduced modulo 128, and a parity is derived, then the method's own logic runs. The `unused` local takes no part in any of that. The neighboring variables are named step, counter and parity, not unused, so removing it cannot shadow or alter anything else.

The need is purely about readability and tooling. These statements produce compiler and IDE warnings, and each one adds a line readers have to mentally skip. The remedy is to delete the statement outright. I could instead suppress the warnings or rename the variable, but either choice keeps a meaningless line in place. There is no behavior to preserve. The expression is a compile-time constant with no side effects, and deleting it leaves the rest of each method's statements in the same order.

There are a few edge cases to check. In decodeChars the statement sits inside a try block, and removing it leaves CharCursor construction as the first statement. Nothing in the catch path depended on it. In readEnabled it follows the cast of args[0], and the cast still happens first. In the nested block that ends up between the parity computation and the step2 update, the counterB writes keep their original order. I also need to confirm that no other method or inner class in this file still declares a variable called unused that I miss. The surrounding files carry the same pattern and get the same treatment, though I still need to look at each of them.

A test only has to pin down that behavior is unchanged. Round-tripping a JsonEntry through readFrom and writeTo should give the same JSON. equals and hashCode should agree for entries with equal pages, and setPages and setEnabled should be reflected by their readers. The class also mutates the static counters, so a check that they end up at the same values after a fixed call sequence would guard against accidental reordering. Beyond that, the build should compile cleanly with fewer unused-variable warnings.